For a logged-in customer, tapping the heart on a product card today just opens the product page, and the wishlist is only managed from there. The heart should add the product to the wishlist, or remove it if it is already listed, right on the card, with the icon switching to match. Guests should still be asked to log in.

Right now `onWishlistClick` in `ProductClickHandler` checks `UserSession.isLoggedIn`. A customer is sent to `openProduct` with the product id and name, and a guest gets the `showWishlistDialog` warning. So the heart is really a second "open product" button, and the doc comment says the wishlist is kept on the product page. The fix is to call the shared `toggleWishlist` helper. The other adapter's wishlist path is moving to the same helper too. I pass the product id and whether `wishlist_status` is currently true. The helper needs an `Activity`, so I cast `context`. That is probably fine, since these handlers are built from activity contexts, but it is worth confirming.

In the callback I write the new state back to `product.wishlist_status`, so a second tap toggles the other way. If the clicked view is an `ImageView`, I swap its drawable between `layer_wishlist_selected` and `layer_wishlist_v3_unselected`. A safe cast keeps other view types from crashing. I use `AppCompatResources` to load the layer drawables. The guest branch and its dialog stay as they are, and the comment changes to describe the toggle. A test should log in, tap the heart on a latest-products card twice, and check both the server wishlist membership and the heart's drawable resource after each tap.